The local delta ad search store no longer matches the repository contract it is supposed to fulfil. Its methods use older names and signatures (truncate, a dao property, update, getDeltaCount, getDeltaBySavedSearchId, and deleteAll taking an ArrayList), so the project does not build against the current DeltaAdSearchRepository. The store should offer exactly the contract's operations: clear, observeAll, deleteAll over any list of ids, upsert over an array, updateCheckNewUrl, observeDeltaCount and findById. Stored data and behaviour must not change, so the saved-search delta sync and the badge count keep working.

Right now DeltaAdSearchesLocalDataSourceImpl claims to implement DeltaAdSearchRepository, but its members come from an older shape of the contract. truncate wipes the table, a dao getter exposes the mapped flow of rows, deleteAll takes an ArrayList<String> and passes it to deleteMissing, upsert takes Array<DeltaAdSearch>, update rewrites the check-new URL and resets the ads delta to 0, getDeltaCount exposes observeNewAdsCount, and getDeltaBySavedSearchId looks up a single row. The interface now declares clear, observeAll(), deleteAll(List<String>), upsert(Array<out DeltaAdSearch>), updateCheckNewUrl, observeDeltaCount and findById(savedAdSearchId), so none of these overrides line up.

I'm bringing the implementation to the interface, not the reverse. The interface is what the sync in DeltaSearchesRepositoryImpl is written against: it calls getAll, keys rows by savedAdSearchId, and removes outdated rows with deleteSome. Adapting callers back to the old names would spread stale vocabulary. Each body stays as it is except that insert and updateEntities now get a single entity; otherwise only names and parameter types change. observeAll becomes a function rather than a property. It still does no dispatcher switch, so the entity-to-domain mapping keeps running in the collector's context.

On types, deleteAll widens to List<String> to match the interface. upsert takes Array<out DeltaAdSearch> to match the interface and to accept arrays of any subtype. The DAO's insert and updateEntities are now called with a single entity rather than an arrayOf wrapper, which probably means those DAO methods take varargs now. I need to confirm that in the DAO, and the plain insert path changes the same way. deleteSome is part of the contract too, so I have to check that this class implements it as a removal of just the given ids. That behaviour is distinct from deleteAll, which keeps only the given ids.

Edge cases stay as they are. deleteAll with an empty list removes every row, because it goes through deleteMissing, so mixing it up with deleteSome would be destructive. upsert with an empty array does nothing, and it still looks each search up and inserts or updates it with separate DAO calls. updateCheckNewUrl always passes 0 as the ads delta, so every URL change resets the delta. findById returns null when no row has the id. The badge count still comes straight from observeNewAdsCount.

Tests should cover these points:
- clear empties the table.
- deleteAll keeps only the listed ids, and with an empty list leaves no rows.
- upsert inserts unknown searches and updates known ones.
- updateCheckNewUrl stores the new URL and zeroes adsDelta.
- findById returns the mapped row or null.
- observeAll emits mapped domain objects when rows change.
- observeDeltaCount reflects the DAO count.

Existing tests and DI bindings that use the old method names also need updating.